GET endpoints in the card API, and in many other service wrappers, hand their query map to requestJson as extra cookies. As a result, filters and paging options never reach the server as URL query parameters. These values should go out as a proper query string so the server actually applies them.

In Card, the three GET calls build a `query` map and pass it to `networkManager.requestJson` as `extraCookies`. The calls fetch the card, the card data and the feedback list. So the parameters probably travel in the Cookie header, and the backend most likely ignores them there. Nothing fails loudly. The response still decodes through `APIResponse.serializer(...)`, just with default or unfiltered results. The same misuse shows up in Subscriptions, ProjectTask, Coin, Tool, Voice, Sitemap and other wrappers, so I'm fixing it across all of them, not just in Card.

The fix is to pass the map through `requestJson`'s `queryParams` argument instead. I still need to check how that argument encodes and appends values to the URL. I also need to confirm that `path` doesn't already carry a query string that would collide with it. Nothing else in these calls changes: URL, method and roleLevel stay as they are. A test should capture the outgoing request for each card method and assert two things. The keys must appear in the URL query, and none of them may appear in the Cookie header.